The sync helpers in OptionsFragment are named as if they fetch data, but they only decode a Base64, gzip-compressed response that is already in memory. The misleading name confuses anyone reading the save path. Rename them to describe decoding, with no change in behaviour.

The public static fetchSyncPayload only forwards to the private fetchSyncData. That method Base64-decodes the string, wraps the bytes in a ByteArrayInputStream and a GZIPInputStream, and reads the JSON back out. It makes no network call. The actual request is the ajax call to GetSyncModAllCompressed.php just above it, which is what makes "fetch" misleading. The doc comment already describes decoding: bad Base64 or non-gzip data throws, and an empty stream yields null. I am renaming both to decodeSyncPayload and decodeSyncData. I am not folding the static wrapper into its caller, because OptionsCitySaveTask reaches the private method through it.

Nothing else in the bodies changes, and the IOException stays in both signatures. That matters because OptionsCitySaveTask.doInBackground catches it to return false and keep the old city. Its call site has to switch to decodeSyncPayload in the same change. Any other callers of either old name still need a search. A test should pin down that valid gzip input round-trips and that malformed input still throws IOException.